Several dialog-building comments in the episode click listener still explain raw numbers, such as "Feature 1 is FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. The comments should explain only intent and ordering.

In EpisodeActionClickListener2, the unlock dialog calls Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT by name. The comments above those calls still translate magic numbers that no longer appear anywhere nearby. A reader looks for a "1" or "-2" and finds none. The useful parts of the comments are different: the no-title feature must be requested before setContentView, and the width and height only reach the window through the setAttributes call after show(). Those parts are worth keeping.

I'm editing the comments rather than deleting them outright, because the ordering constraints are not obvious from the calls themselves. No code behavior changes, so no test is needed beyond building. The same stale number notes appear in other dialog builders, such as PaymentStateObserver, MenuClickListener, ValueObserver and ReviewDialogListener. Those get the same treatment so the wording stays consistent across the project.